DividerListFragment still extends the old BaseListFragment from app.recycler. The other list screens, such as GamePostFragment, are moving to the new shared recycler base class. Move it over too, so the project has one list base and still builds. Keep the grey divider behaviour exactly as it is.

DividerListFragment is a generic wrapper over a ViewDataBinding type T. In onCreateView it adds grey 10dp DividerDecoration spacing between items, with no divider after the last item and none around the header or footer. Its parent is BaseListFragment in app.recycler. Other fragments like GamePostFragment now extend BaseRecyclerFragment in the tordadex.vxgfgov4.vthadimhtr6.fgxqnn1 package instead. That package name is unclear, but it is where the shared base now lives. This class needs to follow, or it ends up on a different base class from the screens around it.

The smallest fix is to change the import and the extends clause and leave the generic parameter as it is. I should not copy logic down from the old base. I still need to check that BaseRecyclerFragment offers the same members this class uses, probably mEasyRecyclerView and its onCreateView. I also need to check subclasses of DividerListFragment. A test should confirm that the dividers still appear only between items.